The login screen's data binding class is very hard to follow. Its live fields are typed as `androidx.lifecycle.o` and written through a method called `b`. The view fields don't match what they hold. The password visibility icon is called `btnLoginPreference`, and the included captcha layout is held in a field called `toolbar`.

Anyone reading or extending the login form, or the stock form that has the same problem, has to guess what each piece is.

The bindings should use the real `MutableLiveData` API and view names that say what each view is. Runtime behaviour must not change.

The login binding wires two inverse listeners. Each reads the text from a view with `TextViewBindingAdapter.getTextString` and, when both `mLoginVm` and the relevant field are non-null, pushes the string into the view model through `b`. The field types are written as `androidx.lifecycle.o<String>` or `o<Boolean>`. Why they carry those names is unclear. Since the listener is a two-way text binding into a LiveData-style holder, `o` is probably `MutableLiveData` and `b` probably `setValue`. The same pattern shows up in `onFieldChange`, the four `onChangeVm*` handlers and the locals in `executeBindings`.

The view fields have the same problem. `btnLoginPreference` is the view whose visibility follows `passwordVisibility`. `safeUnbox` turns a null into false, which makes it `View.GONE`, so it is really the password icon. `toolbar` is cast to `LoginCaptchaBinding` in the case 0 branch of `onFieldChange`, so it is the captcha include, not a toolbar. `etPassword` and `etUsername` are the two text inputs.

I want to name the types and views for what they are. Another option is to leave the names alone and add more comments. I don't like it, because every caller of the binding would still have to write `etPassword` and `.b(...)`, and the misleading names would spread further.

The renaming is mechanical:
- `o` becomes `MutableLiveData` and `b` becomes `setValue`.
- `etPassword` becomes `passwordInput` and `etUsername` becomes `usernameInput`.
- `btnLoginPreference` becomes `passwordIcon`.
- `toolbar` becomes `captchaBinding`.

I also update the comments that mention `b` or the old view names, so they don't contradict the code.

None of the logic should move:
- The dirty masks stay as they are: 0x62 for password text, 0x64 for icon visibility, 0x70 for username text, 0x40 for attaching the text watchers on a full invalidate.
- The null checks that drop an edit when `mLoginVm` or its field is null stay as they are.
- `setText` already skips unchanged text, so the echo from the inverse listener still ends the cycle.
- The username `setText` still runs after the watchers are attached, so on a full bind it still writes the same string back.
- The included binding is still invalidated, asked for pending work, given the lifecycle owner and executed on every pass, now through `captchaBinding`.

`setValue` has to run on the main thread. The listeners fire from a text watcher, which probably already satisfies that, but it is worth confirming.

Other code has to follow. The `LoginBinding` base class must declare `passwordInput`, `usernameInput`, `passwordIcon` and `captchaBinding` with matching types. The constructor's `mapBindings` slots must still line up with those fields. Any fragment or activity that touches the old names needs updating, and I still need to look for those callers. The stock binding gets the same treatment: its `closingRate`, `maximumRate` and `minimumRate` listeners switch to `MutableLiveData` and `setValue`. The view model classes must actually expose `MutableLiveData` fields for these casts to hold. The new row list and row menu bindings already use `LiveData` and `getValue`, which fits this direction.

A test should pin down the unchanged behaviour under the new names:
- Setting a `LoginVm` with a username and password puts both strings into `usernameInput` and `passwordInput`.
- Typing into either input updates the view model value.
- With a null `LoginVm`, typing changes nothing in a view model and does not crash.
- A null or false `passwordVisibility` leaves `passwordIcon` gone, and true makes it visible.
- `invalidateAll` and `hasPendingBindings` reach the captcha binding.
- The same round-trip check on the three stock rate fields would catch a mistake in the parallel renaming there.